The settings screen sets its preferences file mode with a bare 0, and the comment has to explain that 0 means private. Readers should see the intent in the code itself, with the behaviour left exactly as it is.

In onCreate, SettingPreference points the PreferenceManager at AllData.MAIN_PREFS and then calls setSharedPreferencesMode(0) before addPreferencesFromResource. The 0 is a magic number, and only the comment says it means private. Context.MODE_PRIVATE is the framework constant for that value, so using it changes no behaviour. It just makes the call say what it does. The order still matters: name and mode must be set before addPreferencesFromResource, or the preferences bind to the default file. So I keep the call where it is and trim the comment so it no longer decodes the number.

A fragment has no MODE_PRIVATE of its own, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. The same cleanup runs through RingtoneActivity: version codes replace SDK numbers, RingtoneManager.TYPE_RINGTONE replaces 1, and Toast.LENGTH_SHORT replaces 0. No new test is needed, since the value is identical. A quick check that settings still read and write the same prefs file is enough.